The analytics SDK picks its upload endpoint from a JVM system property and otherwise falls back to a fixed local address. An app cannot point it at its own server the way it configures every other host. The app should decide where analytics go, from its own settings, and hand that address to the SDK when it starts it.

Today `Analytics.initialize(context, apiKey)` passes only the context and the key down to `ApiService.initialize`. That method reads `System.getProperty("lantenia.analytics.url")` and defaults to a hard-coded localhost URL. The SDK's destination is therefore fixed inside the library. It depends on process-wide state and ignores the app's configuration. The app already keeps its other hosts in `Config`, loaded from resources and overridable by `app.*` system properties. Analytics should follow the same pattern.

I'll add a `baseUrl` parameter to both `initialize` overloads and pass it to `ApiService`. ApiService then stores it as given, and its property and default constants go away. I'm not keeping a fallback inside the SDK, because a hidden default would mask an unset URL. The second-call behaviour stays as it is: the first key and URL remain. The URL must end with "/", so I'll say so in the javadoc. On the app side, `Config` gets an analytics URL from a new resource with an `app.analyticsUrl` override. `AnalyticsService.initializeLanteniaCommunity` takes the URL and forwards it, and its callers probably need to supply `config.getAnalyticsUrl()`. A test should pin down that uploads go to the URL passed in, not to any property or default.